When a world card is recycled and rebound to another item while an earlier cover picture is still loading, the stale load can land on it. The card then shows the wrong picture, or it is hidden entirely if that old load fails. A rebound card should always show only its current item's cover and stay visible unless that item's own picture fails.

Right now the bind code in WorldItemView calls ImageLoader.loadPathFull with item.imageUrl and an anonymous ImageCallback. Nothing ties that callback to the binding that started it. When the view is rebound, the earlier request still runs. Its onBitmapLoaded then overwrites coverImage and drives the blur and gradient colours. Its onDrawableLoaded, the failure path here, sets the whole card GONE and zeroes its padding. So whichever load finishes last wins, not whichever is current. A cached picture can arrive at once, which makes it easy for a slower earlier request to come in after it.

Both callbacks already receive the url. I will remember the current url in a field on the view at bind time and have each callback return early when its url does not equal that field. TextUtils.equals lets a null url compare cleanly. Cancelling the earlier request would need loader support, which probably isn't there. The guard works no matter how ImageLoader schedules, as long as it hands back the same url it was given, which still needs a look. If the same url is bound twice, both callbacks still apply, and that is harmless.

A test should bind a card to one cover, then rebind it through a second cover, back to the first, then an unreachable url, then the first again. After things settle, the card must be VISIBLE and its pixel must match the first cover.